The captcha seek bar's code is hard to read. The function that supplies the fill colour for the progress (left) track is named as if it were for the right track, even though its own doc comment and the place it's used are about the left side. The touch handler also copies the progress into a throwaway local before each listener call. Please clean these up so the naming matches what the code does. Drawing and listener behaviour must stay exactly the same.

In the drawing code, leftRectF gets its fill colour from renderTrackRightColor(), and its border right after from renderTrackLeftBorderColor(). Going by its doc comment, the fill function returns the colour for the progress (left) track: trackLeftColor2 when status is 2, otherwise the normal colour. So the body is right and only the name is wrong. A reader would think the left rect is painted with the right track's colour and might "fix" it by reaching for a real right-track colour. I'll rename it to renderTrackLeftColor and update the one call site I know of. It's private, so a project search should confirm there are no other callers. I'm not adding a new function for the right track, since that would change what gets painted.

In onTouchEvent, each branch for ACTION_DOWN, ACTION_MOVE and ACTION_UP sets progressDefault from calculateDraggingX(event.x). It then copies that into val progress and passes progress/progressMax to changeStart, changeProgress or changeEnd. The local adds nothing, so each listener call will divide progressDefault by progressMax directly. That is the same value, because nothing runs between the assignment and the call. ACTION_UP still resets isMove and always reports changeEnd, and invalidate() still follows.

Since this is pure refactoring, a test should confirm that the left track fill is trackLeftColor2 when status is 2. It should also confirm that the three listener callbacks receive the same fractions as before for a given touch sequence.